The search results screen currently shows only the query as its title and a back button. It lists no results. Users who search for a course should see the matching courses on that screen, so a search actually leads somewhere useful.

Right now SearchResultActivity reads the query, puts it in the toolbar title, and wires the back button through ArgClickListener. Nothing fills the body of the screen. SearchCourseFragment already knows how to search for courses given a query, so I plan to host it in the activity's R.id.container and not duplicate any search logic. I'll pass the query as a "query" argument in a Bundle. I should still check that this is the key the fragment reads. I'll add the fragment only when savedInstanceState is null. Otherwise a configuration change would stack a second copy on top of the one the fragment manager restores.

For the test, I want to launch the activity with a "query" extra and fetch the fragment with findFragmentById(R.id.container). That makes sure it is really hosted there and gets the query. The existing empty-category fallback case, which shows a toast and resets the filter to "All", can run through this real path and not a fragment opened in isolation.